The 600 ms double-tap guard is copied as a bare literal into many fragments' click handlers, including ImageViewerFragment's onClick and onClickErrorViewButton. Tuning the interval means hunting down every copy, and copies could drift apart. The interval should be defined once and shared app-wide.

In ImageViewerFragment, both onClick and onClickErrorViewButton declare a local CLICK_RATE_LIMITTING_TIME of 600 and drop a tap that comes sooner than that after the last click. Many other fragments do the same with their own literal, written variously as 600 or 600L. The timestamp is probably the one on MainApplication that several handlers read. So the window is meant to be one app-wide value, yet each copy defines it separately. I'll point all of them at a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and keep it at 600 so nothing changes for users.

I'm keeping the local CLICK_RATE_LIMITTING_TIME name and just changing what it is set from. That keeps the edit small and leaves the comparison logic alone. The type needs care: the local is an int, so the constant has to fit in an int. Comparing it with a long elapsed time still widens correctly. Every file that uses the constant needs an import of ApplicationCommonData, unless it is already in scope, which I still need to check here. A test should pin the constant at 600 and check that a tap within the interval is dropped while one at or past it goes through.